The Dagger factory classes, EventsModule_ProvideEventsRepositoryFactory among them, import Moshi, Provider and a null-check helper from an `unnamed` package. That package does not resolve, so the DI layer does not compile. These classes should use the real Moshi, javax.inject and Dagger types so the app builds again.

Right now EventsModule_ProvideEventsRepositoryFactory imports `unnamed.Moshi`, `unnamed.NullChecks` and `unnamed.Provider`. Its static provideEventsRepository wraps the module's result in `NullChecks.checkNotNull`. The class implements Provider, its signature takes a Moshi, and it relies on checkNotNull to turn a null return into an immediate failure. Those roles are exactly com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. I'm pointing the imports at those types and calling Preconditions.checkNotNull instead, and leaving the cast and the null-failure behaviour alone. I'm not adding a local NullChecks shim, because Preconditions already provides that behaviour and Dagger consumers expect it.

The same `unnamed` imports appear in the other factories: NetworkModule, Login, Sip, DpHold, Collateral, HoldingTransaction and PortfolioSummary. I have to fix all of them, and then search the project for any remaining `unnamed.` references. The main test is a successful compile. A small unit test could also check that provideEventsRepository throws when the module returns null.